Two problems in SelectionManager. First, when a spec names a configuration and background but no downloaded track matches that combination, building the selection crashes with a null pointer. A missing track should leave the spec's directory unset instead of failing.

Second, when a group has several items, random picks never land on the last item in the list. With two items, the random branches always pick the first one. Every item in a group should be able to come up, so that variety works as users expect.

In two places SelectionManager looks up a DownloadItem from byModel with the key configuration + "_" + background. It then calls track.getDefaultFile() right away. The code checks that byModel and the background are non-null, but not the looked-up track. So any spec whose pairing has no entry throws. I'll guard both call sites so setDirectory only runs when a track exists. The spec is still added or grouped either way, so the directory just stays unset. Skipping the spec or throwing a clearer error are other options, but I'd rather not drop an item because its asset isn't present. Whether the code that reads the directory later copes with it being unset still needs a look.

The random-selection path calls rand.nextInt(items.size() - 1). Random.nextInt's bound is exclusive, so the last index can never be picked. When size is 2 the bound is 1, which always gives index 0. The fix is nextInt(items.size()) in all three places: the branch where more than 10 seconds have passed since state.timestamp, the branch where state.item is not in the list, and the plain else branch. The size == 1 branches already return items.get(0) directly, so a size of 1 never reaches these calls.

I'm leaving the AppUtils.nextRandomExcluding call, with bounds 0 and items.size() - 1, alone. It probably uses inclusive bounds, but I should confirm that before trusting it. Tests should cover two things. A spec whose configuration/background has no matching track should be added without throwing and with no directory set. Over many draws from a group of two or three items, every index should appear, including the last.